The app's application package is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes for the bottom sheets, such as BottomDepartBinding, still read view ids from the old package's R class. Once the old R class no longer exists, these bindings stop compiling, and the depart, apply, quota-filter and promo-filter sheets cannot be inflated. Every id reference should resolve against the new package, so the sheets bind the same views as before under the new application identity. Which views are looked up, and in what order, should not change.

BottomDepartBinding's bind method walks a fixed sequence of lookups inside the missingId labelled block. For each view it assigns id to a fully qualified constant such as com.pertaminalubricants.loyaltyapp.R.id.btnBatal, calls rootView.findViewById(id), and breaks out as soon as one returns null. That leaves id naming the first absent view for the error report. The references cover btnBatal, btnClose, btnOk, et_note, et_submission_schedule, et_submission_time, textView22, textView44, textView47, view30 and view33. All of them point at the old package's R class. Once resources are generated under com.fennora.loyaltyapp, that class is gone and the file fails to compile.

The fix is narrow. I swap the package prefix on each R.id reference and leave everything else alone: the order of lookups, the view types, the null checks and the break logic. The comment above the block says the lookup order decides which missing view the exception names, so reordering would change observable behaviour. Reordering is out. I could add an import of the new R and use the short R.id names, but the file already uses fully qualified names throughout. Keeping that form makes the change a plain prefix rename and avoids any clash with android.R. A few lookups in this method sit between the sections I'm editing. I should check that they don't also use the old prefix; if they do, they need the same change, or the class still won't compile.

The sibling bindings need the same treatment. BottomApplyBinding passes the qualified constant straight into findViewById as well as assigning it to id, so both occurrences on each line have to change there. BottomQuotaFilterBinding and BottomPromoFilterBinding follow the id-variable pattern like this file. Beyond the bindings, the package rename probably also touches the manifest or build configuration, plus any source that imports the old R, BuildConfig or package. I'll search the project for the old prefix to catch stragglers, including string resources or deep links that embed it.

For testing, each bottom sheet layout should inflate through its binding's inflate and bind methods under the new package, with every field non-null. A second check should inflate a layout with a known view removed and confirm the thrown message names that view, which pins down that the lookup order survived. A plain compile of the whole module under the new application id is itself a strong check that no old-package reference remains.